The designer on-site evaluation screen no longer builds against the current shared framework. The photo picker, the evaluation tag input, the image loader, the base activity's click registration and the designer data's skill field it relies on have all been renamed or reshaped, so the screen fails to compile. Please bring it in line with the current APIs without changing what users see. That means up to 9 photos in a 3-column grid, the same tag input, and the same avatar and skill display. The upload and submit flow must behave as it does today.

Right now the activity builds an `AlbumController` in its setup: 9 images at most, a span count of 3, `R.mipmap.icon_cancel02` as the delete icon, bound to `uploadImgList` with type 2. On submit it reads the picked images through `getImageList()`. It loads the artisan avatar with `ImageLoader.loadImage`, shows skills from `data?.sptBase`, and fills the tag area through `EvaluateLabelAdapter.setLabelData`. Clicks are registered with `setOnClickListener(this, ...)` on the base activity. The image upload uses a `RequestCallback<Any>`, and its `onSuccess` casts `resultData.data` to `List<FileBean>?` before handing it to `uploadAfterSalesEvaluateImg`.

None of these names match the framework anymore, so the screen can't compile. The picker is now `PhotoPicker`. Its builder calls are `setColumnCount`, `setDeleteResourceId` and `bindRecyclerViewWithType`, and images are read with `getSelectedImages`. The image loader is `ImageLoadUtils`, the tag helper is `TagInputHelper` with `setTags`, and the base activity's helper is `setClickListener`. The designer bean's skill field is probably `spt` now. The same rename is going through the shared adapters too: they switch from `ImageLoader` to `ImageLoadUtils` in the same sweep. So this is a mechanical migration and not a redesign.

I'll migrate call by call and not add a local wrapper that keeps the old names alive. A shim would hide the rename and leave two vocabularies in the codebase. The builder keeps every argument as it is, and the tag helper is still built from the activity, `evaluateLabel` and `evaluateEt`, so the screen's behaviour should stay identical. I'll keep the field names `albumController` and `evaluateLabelAdapter` so the rest of the file, including the `onActivityResult` path the picker comment mentions, doesn't need touching. The names are a little stale, but renaming them would widen the edit for no real gain. The tag-loading branch keeps its `removeAllViews()` before repopulating, so repeated loads still won't duplicate the labels.

The upload callback is the one place where I'm changing more than a name. `UploadImpl().uploadImages` accepts a typed callback, so I'm declaring it as `RequestCallback<List<FileBean>>`. That lets `onSuccess` read `resultData.data` directly and drops the unchecked cast. `data` can still be null. That's fine because `uploadAfterSalesEvaluateImg` already takes null on the no-image path. The failure handler still dismisses `LoadingDialog` and shows the same timeout toast, so the dialog rule in the existing comment still holds. I still need to confirm that `UploadImpl` really delivers a list of `FileBean` under that generic type, and not something that only the old cast happened to tolerate.

Some things stay as they are. The `list!!` in the tag load stays. The real-name-over-nickname choice for the artisan name stays. The null-or-empty check that decides whether to upload at all also stays. I should check that `SptButtonUtils.setSkillView` accepts whatever type `spt` has now. If the field changed type and not just its name, the skill row could break quietly. Other screens that still use the old picker, loader or label adapter will need the same treatment. That's beyond this file, but I'll look for any left over.

For verification, the main check is that the screen compiles and launches. By hand, I want to pick more than 9 images and see the cap hold in a 3-column grid. I'll remove one with the delete icon, submit with and without photos, and confirm the file list reaches the submit in both cases. The tags should load once, even on reload. The avatar and skill row should render. If there's room for an automated check, it should pin down that a successful upload passes the `FileBean` list through unchanged, and that a failed upload dismisses the loading dialog.